The saved-form listing code in FragmentGrid is hard to read. Its locals carry placeholder names: temp and temp2 for the pieces of a file name, c1 for the database cursor, and form_title inside getDate even though it holds a date. Anyone following how a form id or date is pulled out of a file name has to decode these names first. The names should say what each value holds, matching the parallel code in FragmentPdf, and behaviour must stay exactly as it is today.

Right now the listing loop splits a file name on underscores into temp. It then splits either temp[0] (three parts) or temp[1] (otherwise) on hyphens into temp2, parses the last hyphen piece as the form id, and reads img_thumbnail through cursor c1 from handler.selectForm(id). The comments already explain the intent, but the names fight them. getDate is worse: it builds temp[1]_temp[2] or temp[2]_temp[3] and stores it in form_title, which misleads anyone reading it. I am renaming temp to parts, temp2 to idParts, c1 to cursor, and form_title to date. I am making the same renames in FragmentPdf's matching loop, and renaming dir to pdfFile and dir1 to imageDir in its delete handler, so the two fragments stay readable side by side.

This is a pure rename, so no logic changes. The three-part check, the parseInt that throws on a non-numeric piece, the loop that keeps the last row's thumbnail, and the empty path when nothing matches all stay as they are. I am leaving the temp array inside getDate alone. Only its result variable is being renamed, and the smaller change keeps the review focused.

The remaining risk is a missed reference, for example one c1 or temp2 use left behind. The compiler would catch that. I also have to make sure idParts does not shadow anything in scope. A test should check that a name such as "Invoice-42_a_b" still gives id 42 with the same date string, that a four-part name still reads its id from the second part, and that a name with a non-numeric id piece still throws.